The onboarding fragment names its page index with unclear placeholder names: a private field and bundle key called params4Page, and a factory parameter called param1 documented only as "Parameter 1." A reader cannot tell what the value means or which values are valid. The naming should say that this is the page index (0 to 2), and behaviour should stay the same.

The fragment reads an Int from its arguments in onCreate under the key "params4Page" and stores it in a field of the same name. It then switches on that field to set the title text and the Lottie animation for pages 0, 1 and 2, and any other value leaves the layout defaults. The companion newInstance(param1) writes that key into a Bundle. The names say nothing about what the value is, and the KDoc "Parameter 1." adds nothing. I want the field, the factory parameter and the bundle key all to say pageIndex, and the doc to state the 0 to 2 range.

The bundle key could stay "params4Page" for the sake of minimal churn. I'd rather rename it as well, so the code doesn't carry a leftover odd string. That is only safe if the writer and the reader in this file change together. Any other code that builds the arguments by hand with the old key would silently get 0 from getInt, so I still need to search the project for "params4Page". A fragment restored from saved state also carries its old arguments bundle, which would hold the old key, but that risk is small and only lasts across an app update. Renaming the Kotlin parameter matters only to callers that use named arguments. A test should pin that newInstance(n) for each of 0, 1 and 2 yields the matching title and animation, and that an out-of-range index keeps the layout defaults.